On the login screen, the text in the input fields, their left labels and their buttons comes out too large on dense screens. The sizes are declared in sp, but the rendered size looks like it has been scaled for density twice. Text should be scaled only once, so a 16 sp field on an xhdpi screen renders at 32 px.

OREInputView probably reads midTitleSize and editTextSize from its attributes as dimensions, which are already converted to pixels. It then passes those values to the single-argument TextView.setTextSize. That call treats the number as sp and scales it again, so on xhdpi a 16 sp size ends up at 64 px instead of 32. The same mistake appears on mRightBtn, mMidBtn, mLeftTv and mEditText.

I could convert the values back to sp before the call, but that wastes the density work already done and is fragile. Telling setTextSize that the value is already in pixels, with TypedValue.COMPLEX_UNIT_PX, fixes all four call sites in the same way. Someone still needs to check that the attribute reads return pixels and that the defaults are in the same unit. The login tests should pin the result down with one test run under an xhdpi qualifier, asserting that the account field's EditText reports 32 px for its text size.